ActionInfo still builds on the old shared helpers: the old status error codes, the old HTTP date helper, the old task scheduler, and a session send call that no longer fits the session API. The SSDP and discovery code has moved to a common error type, one HTTP date formatter and the notification scheduler. Until this class follows, action responses use a different date source and error type than the rest of the stack. Callers also need a way to ask an ActionInfo which action id it was created for, because the id is currently dropped after construction.

Right now ActionInfo takes an actionId in its constructor but never keeps it. It stores only the session, the handler and the timeout task. It also creates a shared TaskScheduler with double-checked locking and schedules a SessionTimerTask at 30000 ms. If no response goes out in that time, the task sends a 401 fault instead. sendResponse stamps the date with HttpDate.now(), adds 192 to the body length for the SOAP envelope, and sends through session.send, comparing the result to ErrorCode.AS_SUCCESS. The sibling SSDP classes now import errors.ErrorCode and netutil.HttpDateFormatter, so this file lags behind them.

The fix is mostly a re-point. ErrorCode comes from errors, the date comes from HttpDateFormatter.currentDate() (the same call the alive, byebye and search senders use), the scheduler becomes NotificationScheduler, and the send goes through session.sendString. I keep the double-checked lazy creation exactly as it is and only change the class, so there is still one scheduler instance and the 30000 ms timeout, the 401 fallback and the 192-byte envelope length stay the same. I will also store actionId in a public final field and add a getActionId() accessor. That lets handlers and the timeout path link a response to the request that produced it, with no need to carry the id separately.

Still to check: NotificationScheduler needs to expose a static instance field and a schedule(long, task) method that accepts SessionTimerTask, and IncomingTcpSession.sendString needs to return errors.ErrorCode. The AS_SUCCESS comparison depends on that. Any other users of HttpDate or TaskScheduler probably need the same change. A test should check that getActionId returns the value passed to the constructor, that two ActionInfo objects share one scheduler instance, and that the response carries a date header from HttpDateFormatter with the content length still equal to the body length plus 192.